The participating partner detail screen gets nothing injected. The component's inject method for ParticipatingPartnerDetailActivity is empty, so its presenter and image loader stay null when the screen opens. Both need to be supplied, the same way other reward screens receive their dependencies.

Right now the rewards injector's inject(ParticipatingPartnerDetailActivity) has no body. The comment above it says the fields are package-private and no members injector exists yet. So the activity's presenter and imageLoader are never set, and any use of them probably fails. The fields are declared on BaseParticipatingPartnerDetailActivity in the participatingpartners package. The component lives in a different package, so it cannot assign them directly the way it calls public setters such as setRouletteSpinGiftCardRewardPresenter.

I'll add a small static members-injector class in that package with injectPresenter and injectImageLoader. The component can call these without widening the fields. The presenter is a new wellatix.ContractPresenter backed by an ActionRepository over dataStoreProvider.get(). The image loader comes from the component's imageLoader(). I still need to check that ContractPresenter is assignable to WellaTixContract. I also need to confirm that the subclass actually inherits those fields. A test should inject an activity and assert that presenter and imageLoader are both non-null.